The profile and registration screens fetch the state, city and area lists over the network directly on the UI thread, so the screen freezes while each request runs. The tests for these screens also do not cover what happens when the backend is unreachable. Loading should happen off the UI thread. The tests should confirm that the profile screen still fills in correctly, and that a failed save keeps the stored profile unchanged.

Today EditProfileActivity calls getJSONUrl(urlState) and wraps the result in a JSONArray right inside onCreate. The state spinner's selection listener then calls getHttpPost for cities, and the city listener calls it again for areas. RegActivity does the same. Each call blocks the main thread. Robolectric tolerates this, but a device may not: the activity hangs, or the OS refuses network I/O on the main thread.

I plan to move each fetch into an AsyncTask. doInBackground does the HTTP call and onPostExecute does the JSON parsing and adapter setup that used to run inline. The adapter constructor can no longer take `this`, so it gets EditProfileActivity.this. The url local moves outside the task so the inner class can capture it. The nesting stays in place: the city task is started from the state listener, and the area task from the city listener.

Because loading is now asynchronous, the test can't assume the spinners are filled the moment launch() returns. In ProfileTest, I'll call hold() before launching EditProfileActivity and release(held) right after. These test-harness helpers probably queue the posted background work and then run it, so the name and spinner selections are set when the asserts run.

The existing "not registered" test is renamed and extended with a backend-down case. It sets SapBackend.down, switches to onWorkerThread(), edits the name and saves. Then it checks for the "Failed to connecting server.." toast and the "Unknow Status!" dialog, and confirms that localDb row "3" still has "Asha" as its name. That last check means a failed save must not overwrite local data.